Other Robolectric test classes need to publish invites, auctions and posts as the logged-in user, send raw requests and wait for delayed view changes. Today those steps exist only as private helpers inside BrowseTest, so any new test would have to copy them. The shared test base class should offer these steps to every test, and BrowseTest should keep behaving exactly as it does now.

BrowseTest holds several private helpers. invite and auction build publish data the way the app's Publisher does. publish adds an empty pics array and a random client_id. send appends one TextRequest through App.getSuite().getIcc() with an OldWineRequestDataHook, captures the JSONObject from onBusinessSuccess, and spins until with until. seen wraps until so each check first lets the main looper idle for 50 ms. None of these depend on BrowseTest state; they rely only on until and idleFor, which already live in AppRun. So I'm moving them into AppRun as public static methods. publish and send were instance methods, but they use nothing from the instance, so static works for them and lets callers use them freely.

BrowseTest then drops its copies and the imports it no longer needs: OldWineRequestDataHook and Callable. It still uses JSONArray elsewhere, so that import stays. In AppRun, whether OldWineRequestDataHook and Callable are already imported still needs a look. I write the JSONArray and UUID references fully qualified so no imports have to be added for them. The bodies are unchanged. I considered a separate helper class, but AppRun is already where until and idleFor live, and every test extends it. The check is that BrowseTest's seeding and its seen-based assertions still pass unchanged once it resolves these names from the base class.